The mode-data round-trip test reads the source's control payload only after the receiving ModeData has been created and has already taken in the info payload. The test should serialize both payloads from the source first, as a real sync does, so that the round trip cannot depend on state the receiver changes.

The test fills a source ModeData with a name, week days, a command and a delay time for mode 2. It takes the info payload from getEditModeInfoParam(2), then builds a new ModeData, calls refreshModeData(info), and only then asks the source for getEditModeControlParam(2) inside the refreshModeControlData call. Reading the source that late lets the round trip pass or fail depending on what building and refreshing the receiver does. That could be shared or static state, or a reused buffer. It still needs a look in ModeData.

I'll capture the control bytes into a local right after the info bytes, before the receiver exists, and pass that local to refreshModeControlData. That keeps the two as fixed snapshots of the source. The assertions stay as they are: the mode name, the week-day bits 7 and 8, and the command read back by GetCmdFromModeUnitByDevCodes(2, 14). They should hold when both payloads are taken up front.